Mapping a case status to its case progress throws a StringIndexOutOfBoundsException whenever a status starts with "NEGOTIATION_" or "ARBITRATION_" but has no second underscore, for example a bare two-part status. Such statuses should map cleanly: the whole status should be used as the progress name rather than crashing the lookup.

In CaseStatusEnum, statuses in the NEGOTIATION_ and ARBITRATION_ families take the prefix up to the second underscore, so "NEGOTIATION_START_X" yields "NEGOTIATION_START", which is then passed to CaseProgressEnum.valueOf. The second underscore is found with indexOf("_", firstIndex + 1). When there is none, that returns -1, and substring(0, -1) throws. The existing comment even admits that the status needs a second underscore. Two-part statuses like "NEGOTIATION_START" are the natural case to crash on, because they already are a progress name.

The fix I want is small: compute the second-underscore index, and if it is -1, use caseStatus whole. Otherwise I take the same substring as now. I'll apply it to both branches and update the comment. I'm not touching the else branch for the other families, since its logic differs and isn't part of this. One thing stays open. If the whole status isn't a CaseProgressEnum constant, valueOf still throws IllegalArgumentException. That's a different failure and worth noting. A test should pin three things: "NEGOTIATION_START" and the matching ARBITRATION_ two-part status resolve without throwing, and a three-part status still truncates to the prefix.